The fullscreen ad engine's image-loading code is hard to follow. Both the synchronous cache check and the background worker task use generic names, url/url2 and bitmap/bitmap2, for the two images. Nothing in those names says which one is landscape and which is portrait, even though the surrounding comments and the view's setImages call depend on that order. The memory-cache lookups also carry casts that add noise. The goal is to make the orientation of each value obvious at every use, without changing any loading, caching or display behaviour, so the code is safer to maintain.

Right now loadImages takes two URLs, url and url2, and looks each one up in ImageCache when it is non-null. It then decides whether the background task is needed. If both URLs are given, it loads unless both bitmaps are cached. If only one URL is given, it loads when that bitmap is missing. Otherwise it hands the cached bitmaps straight to fsView.setImages. BitmapWorkerTask repeats the same pattern in doInBackground: memory first, then DiskImageCache, copying disk hits back into memory. onPostExecute passes the results to the view and then nulls its fields. The Javadoc above loadImages already speaks of landscape and portrait, so the first slot is landscape and the second is portrait. The code itself never says so.

That gap is the whole problem. A reader has to work out from the comment and from the argument order of setImages that url means landscape. It would be easy to swap the two by accident when editing either method or the task's execute call. Because the same pairing runs through three places (loadImages, the execute call, and the worker's fields and doInBackground), the names need to match everywhere.

I'm going with plain renames: landscapeUrl and portraitUrl for the strings, landscapeBitmap and portraitBitmap for the bitmaps, in both the method locals and the task's private fields. I also considered wrapping the pair in a small holder type or splitting the task into one per orientation. Either would change more code and possibly behaviour, for example when the task runs and how the view receives images. The AsyncTask still takes varargs Strings and reads data[0] and data[1]. Keeping that contract and only naming the values is the least risky route, and the existing comment about exactly two arguments, either of which may be null, stays accurate.

While I'm here I'll drop the (Bitmap) casts on ImageCache.getCache().get. The DiskImageCache calls already assign to a Bitmap without a cast, and I'm not touching the cache classes. So ImageCache.get probably already returns Bitmap, but I still need to look at its signature to confirm the code compiles without the casts. If it is generic or returns Object, the casts have to stay.

The edge cases are the ones the current logic already handles, and the renames must not disturb them. One or both URLs can be null. One image can be cached while the other isn't, in which case the task fetches both. The task can also finish after the view has been collected through the weak reference. None of the conditions change; only the identifiers in them do. I have to be careful not to flip any pairing in the renamed conditions, for example checking landscapeUrl against portraitBitmap, and to keep the argument order of task.execute and both setImages calls landscape first, portrait second. Clearing the fields at the end of onPostExecute stays as well.

A test should pin down the ordering, since that is what the new names claim. With distinct bitmaps cached for a landscape URL and a portrait URL, the view should receive them in that order both on the cached path and after the worker runs. The test should also cover the needToLoad matrix: both URLs with only one cached triggers a load, a single URL with its bitmap cached does not, and a disk hit is written back into the memory cache. If these tests pass, behaviour is unchanged.